The map's update thread should work against the single tile map renderer that the map view now creates. Today it is still tied to an older worker type, an older hit-result type and a listener type from another package, so the view's renderer cannot be passed to it. Because of this, tile redraws and the report of the selected stop or marker with the map centre's latitude and longitude cannot reach the map activity. Redrawing and selection reporting should behave as before.

Right now MapUpdateThread holds its worker as a MapPositionWorker and calls MapPositionWorker.renderToSurface in redraw mode. In the other mode it reads worker.lastPoint as a HitResult, taking index and marker from it. It treats worker.locationListener as a ListItem, casts it to app.location.PositionListener, and calls onPositionChanged on the MapOsmActivity. The map view and MapOverlayRenderer now use TileMapRenderer, and the map view is to read lastPoint as a SelectedBusStop. The overlay's findNodeAt is to return SelectedBusStop, and TileMapRenderer is to type locationListener as a PositionListener in the app.map package. The thread therefore has to follow those types.

I will type the field and the constructor parameter as TileMapRenderer and call its static renderToSurface. The hit becomes a SelectedBusStop, and the marker comes from its busStop field. The listener local becomes the app.map PositionListener. Because that class is in the same package as the thread, the app.location import goes. The activity call becomes setSelectedPoint with the same hit, latitude and longitude arguments. The inner cast to PositionListener is now redundant but harmless, so I will keep it. The loops check worker.running, which TileMapRenderer probably needs to declare, so I need to confirm that field exists on it. The activity's new method name and signature also still need a check.

The behaviour itself stays the same. A null hit still gives index 0 and a null marker, and the marker is still compared by reference. hasOverlay still forces one report and is cleared only when a listener is present. A test should check four things: a changed hit reaches setSelectedPoint with the converted coordinates, hasOverlay produces exactly one report once a listener exists, nothing is reported while the listener is null, and changing the position still triggers renderToSurface.